The attacked-log popup builds each row through the international object factory and then casts the result to AttackLogDetailUI, even though the class is already passed in. This redundant cast clutters the code and may draw compiler or IDE warnings. Each row should be obtained without it, with no change in behaviour.

In AttackedLogPopUp, each row is built by calling IntlObjGeneratorFactory.getIntlPopupObj with AttackLogDetailUI.class, the constructor arguments, and their parameter types (WidgetId, UserAttackedLogs, PopUp). The result is explicitly cast to AttackLogDetailUI before being padded and added to attackLogContainer. The factory probably returns a type tied to its class argument, which would make that cast redundant, and I want to drop it so the line reads cleanly.

I'm only removing the cast and changing nothing else: same class argument, same arguments, same parameter types, same padRight and add. Before relying on this, I still need to check that getIntlPopupObj really is generic in its return type. If it returns a plain PopUp or Object, the line won't compile without the cast. Runtime behaviour is unchanged, so the main check is that the project compiles and the popup still lists its rows as before.